When a teaser view is rebound, its old playback-position subscription is dropped only if the previous teaser had a programId. Otherwise the old observer can stay attached and push stale progress into the reused view. Rebinding should always detach the previous source first.

Right now observePosition detaches observer from positionLiveData only when this.teaser?.programId is non-null. The check looks at the current teaser, but the thing that matters is whether a LiveData is actually being observed. If this.teaser is null, or its programId is null, while positionLiveData still holds an earlier source, that observer stays attached. The new teaser then either adds a second subscription or subscribes to nothing. Either way, stale progress can reach the view. Reused views in a list make this likely.

I'll remove the guard and always call positionLiveData?.removeObserver(observer). The safe call already handles the case with no prior source, and removing an observer that isn't registered does nothing. I'm not clearing positionLiveData when the new teaser has no programId, so a later call will try to remove again, which is harmless. A test should bind a teaser with a programId, then rebind through a teaser without one, and check that later updates from the first source no longer reach the view.